The DM "Pinned" screen is a bare ad-hoc layout. It has a plain "Pinned messages" title and rows that show only the sender and the text beside a plain button. It should look like the app's other side screens: the standard top bar titled "Pinned Messages", and each pin showing its author and the time it was sent in "MMM d, HH:mm" form, plus Unpin. Without the time, users cannot tell when a pinned message was sent.

Today the dm-pinned route builds its own Column. The header comes from the local topBar helper with the title "Pinned messages". Each pin is a hand-made Row with the username (or senderId) and the content, and the Unpin button launches DmMessageJob directly. I plan to use the app's existing pieces instead: the shared top bar with SearchBarItems.pinnedMessages and the back label, and a lazy list built by SoundboardListBuilder kind 3, which renders author, time and an Unpin action. The formatter is a remembered SimpleDateFormat("MMM d, HH:mm") in the default locale. DmSingletons' action then becomes the Unpin text button rather than a pin icon. The "No pinned messages" text stays for the empty case.

The test in DmJobsTest has to follow. The title changes case to "Pinned Messages", and the test should also find "bob" and the formatted time. To get that time I read created_at from the pins API, which is in seconds, so I multiply it by 1000, and I format it with the same pattern. Unpin should still remove the row and leave zero pins on the server.